Several screens call the status-bar helper library and the picture-selector library through short, unclear names such as `a.a(...)`, `h_2.a(...)` and `j<com.luck.picture.lib.g.a>`. The custom-picture screen is the worst case: each of its four gallery and camera flows is a chain of one-letter calls that nobody can read or check. The code should use each library's real, named public API, with the same behaviour as today. That means the same status-bar colours, the same crop, selection and aspect settings, and the same cropped image path handed to the editor. This makes the flows reviewable and maintainable.

In `onCreate` the activity calls `NotchUtils.fitsNotchScreen`. It then tints the status bar `#FFF2DA` through `a.a(this, color)` and, on M and above, sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The picker is opened from four places. Two are gallery flows, one inside the permission callback and one after the first-request flag is set. Two are camera flows built the same way. Each flow builds a request with chains like `.a(true).b(false).a(1).a(1, 1)`, registers a `j<g.a>` callback, and in `onResult` takes the first item's `.c()` and passes it to `ImageEditActivity.startActivityForResult` with `REQUESTCODE_EDIT`. A null or empty list, or a null first entry, returns early.

The problem is purely naming. Positional overloads of `a` and `b` carry the meaning, so nobody can confirm whether cropping is on or what the aspect ratio is. A wrong swap during editing would fail silently. I plan to rewrite each chain against the libraries' named entry points. The gallery chain becomes `PictureSelector.create(...).openGallery(PictureMimeType.ofImage())`, then `loadImageEngine`, `enableCrop(true)`, `isCamera(false)`, `selectionMode(1)`, `withAspectRatio(1, 1)` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The camera variant, which starts from `.b(...)` on the selector, maps to `openCamera`. It adds `isCamera(true)` and `compress(true)`, in the order its own chain implies. The item accessor `.c()` becomes `getCutPath()`. That fits, because cropping is enabled and the editor needs the cropped file.

I considered keeping the short names and adding comments, or putting my own thin wrapper around the picker. Comments drift. A wrapper would still need the mapping done correctly once, and it adds an indirection for four call sites. Calling the named API directly is the smallest change that makes every flag self-describing. It also leaves the permission handling, the `PrefUtil` keys and the null guards exactly as they are.

The status-bar helper is overloaded the same way in other activities, so each call must map by argument shape, not by name. `a.a(this, color)` becomes `StatusBarUtil.setColor`, both here and in `LotteryActivity`. A bare `a.a(this)` in `PuzzleFinishActivity` and `ImageEditActivity` becomes `setTransparent`. In `PuzzleActivity`, `a.a(this, null)` takes a view argument, so it becomes `setTranslucentForImageView`. Choosing `setColor` there because of the two-argument shape would be wrong. The dependency declarations probably need a look to make sure the named classes resolve against the library versions in use. Any other file that still imports `com.jaeger.library.a` or the old picker names has to move too, or the build breaks.

There are a few edge cases to keep. `getCutPath()` should be non-null whenever crop is enabled and the user confirms, but the existing guards only check the list and its first element. A null path would still reach the editor as before, and I am not changing that here. The cancel override in each callback keeps its current body. The light-status-bar flag stays gated on `Build.VERSION_CODES.M`.

A test should pin down the observable behaviour, not the call names. A non-empty result hands the first item's cropped path to `ImageEditActivity` with `REQUESTCODE_EDIT`. A null result, an empty result or a null first item starts nothing. Gallery and camera requests ask for images only, single selection, crop at a 1:1 ratio, and only the camera request compresses. The activity's status bar ends up `#FFF2DA` with dark icons on M and above.